In the share shell command, the field holding the UI context is named `app`. That name suggests an application object, but the field actually holds the `UiContext` taken from the Adjuva instance. Anyone reading the command's branches (desktop enable/disable/status and the files listing) has to work out what `app` really is. I'd like the field to carry a name that says plainly it is the UI context. The command's behaviour must not change in any way: output format, flag precedence and share listing order all stay exactly as they are.

The `Share` command keeps a private `UiContext` field called `app`, set in the constructor from `((Adjuva) Adjuva.getInstance()).getContext()`. Every branch of the command goes through that field.

The desktop branch uses it to check `getDesktopSharingService().isEnabled()`, then to enable or disable the service, or to print "enabled:" plus the scheme name. The files branch uses it to check `getConfiguration().isFileSharingEnabled()`, to collect shares from `getShareDiscovery()` and `getConfiguration().getUserShares()`, and to build each launch URL from `getConnectionManager().getCallback().getCallbackId()`. None of these reads point to an application object. They all go through the context, so `app` misleads the reader.

I am renaming the field to `context` to match its type and the getter that fills it. A longer name like `uiContext` would also work. I still prefer `context`, because the class holds only one such collaborator and the type already says "Ui". I am not adding a local accessor or fetching the context on each call. That would change when `Adjuva.getInstance()` is read, and this change is about naming only. The field stays private, so no other class can refer to it by name. Still, I will check that no reflection or subclass relies on the name `app`.

Every use in the file has to be updated, including the ones inside the long print expression and the launch URL concatenation. Otherwise the file will not compile.

Behaviour must stay the same:
- `-e` is still tested before `-d`, so when both are given only enable runs.
- The files listing still needs exactly two arguments and file sharing on in the configuration.
- Discovered shares still come before user shares, with duplicates kept.
- Names are still URL-encoded with `URLEncoder` in UTF-8.

I am leaving the comments describing this untouched.

Tests should pin down that existing behaviour after the rename:
- With a stubbed context, `share desktop` with no flag prints "disabled" or "enabled:" plus the scheme name.
- Passing `-e` on an already enabled service throws "Already enabled.", and `-d` on a disabled one throws "Already disabled."
- With both flags, only enable runs.
- `share files` prints one line per enabled share, as the name, a colon, and the local-sftp launch URL containing the callback id, with a name containing a space encoded as '+'.